The DbModule DAO factory classes in org.eldelin.wallet.core.di.module.singleton, starting with the wallet-address one, depend on short, unclear types: rb.c_2, rb.e_2 and zb.a. Nobody can tell from reading them what contract they follow or what the null check does. They should use the standard Dagger and javax.inject types so they are readable and consistent with the rest of the DI setup.

Right now DbModule_ProvideWalletAddressDaoFactory implements c_2 and stores its database dependency as an `a`. Its static provideWalletAddressDao passes the module's result through e_2.f before casting it to WalletAddressDao. By their shape these are probably Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. The sibling factories have the same problem: UploadUrlDao, MemberDao, CartItemDao, BookmarkListDao, AWSUploadIdDao and DropboxNodeDao. So I'm moving them all together rather than keeping a local alias for each one. Swapping in the real types is the direct fix. A wrapper layer would only add another indirection.

The field, the constructor parameter and the parameter of create() all become Provider. The class implements Factory, and the null check becomes Preconditions.checkNotNullFromProvides. This file stays raw-typed, like UploadUrlDao. I'm not adding generics here, only changing names, so the cast to WalletAddressDao stays. The get() body in the middle of the class still needs a look to confirm it compiles against the new Provider field.

Whoever calls create() with an `a` must now pass a Provider, so the component wiring has to be checked too. A test should confirm that provideWalletAddressDao still returns the DAO from the module. It should also confirm that a null from DbModule still throws, as it did through e_2.f.